On the order flow's payment step, nothing makes the user pick how they will pay. Pressing next places the order with no payment option chosen, and the choice is never recorded for the later order steps. Instead, the step should refuse to go on until an option such as cash on delivery is chosen, tell the user "Please select a payment option", and store the chosen option with the rest of the order. Separately, when the placed-orders screen cannot reach the server, it should show its error message and not leave a loading dialog stuck on screen.

Today Payment.onNextButtonHandler checks only isOnline(). It then writes the coupon, total and zywee_credits_used keys into the ORDER preferences and moves on. No field records whether a payment option has been chosen. An order can therefore go through without any payment choice, and the later steps that read ORDER have no payment key to read. I plan to add a payment_option field on Payment that starts as "" and is set once an option shows as chosen. When it is still empty, onNextButtonHandler shows a snackbar with "Please select a payment option" and returns false. When it is set, the option is written under a "payment" key next to the others.

I keep the check inside the online branch, after isOnline(), so the existing offline handling stays as it is. I also tie the stored value to what the UI shows as chosen rather than to a button press alone. That way the saved preference always matches what the user sees. The snackbar goes through the same snakbarMessage path the fragment already uses, so no new kind of message is needed.

This breaks every OrderTest path that used to press next straight from the payment step. I add a small helper that clicks the cash_on_delivery button and waits until its left compound drawable is present, meaning the option shows as chosen. Each flow calls it before moving past payment: the main flow, the fully-credited "₹94 - ₹94 = ₹0" flow, and the "₹N/A" prescription flow. In the main flow I first call onNextButtonHandler with nothing chosen and assert it returns false. I then idle the main looper and assert the snackbar text is on screen, and only after that choose cash on delivery. Once the order is placed, I assert that ORDER holds "Cash On Delivery" under "payment". That pins down both the refusal and the stored value.

The prescription flow also runs against a stopped server, which makes it a good place to check the placed-orders screen. After the failed placement I start PlacedOrders. I wait for "Your orders could not be loaded, please try again", then assert that ShadowDialog's latest dialog is no longer showing. This checks that a failed load does not leave its wait dialog up. That needs a look in PlacedOrders itself, to make sure the failure path dismisses the dialog. Similar dismiss-on-failure checks are going into the sign-in referral test.

There are edge cases to keep in mind. The check on the main flow must idle the looper before reading texts, because the snackbar only appears after a main-thread pass. The comment in Payment about payable_price should also say that "0" is stored when Order.price is "0", since the fully-credited test depends on that. Finally, the new imports assertFalse and ShadowDialog are needed in OrderTest.